The scrap recycler's menu picks its input, fuel and output slots by bare numbers. It does not follow the block entity's own slot layout. If that layout changes, the GUI would quietly link the wrong inventory slots. The menu should always match the block entity's slot definitions.

Right now the menu builds three SlotItemHandler instances over entity.getItems() with hardcoded indices 0, 1 and 2. Each gets a screen position: 56,17 for input, 56,53 for fuel and 116,35 for output. Each also gets a validator: isValidInput, isFuel, and a blanket false for output. The block entity decides which handler slot it smelts from, burns from and writes to. So the same layout is written down twice, and nothing keeps the two copies in step. A reorder in the block entity would still compile, but it would send fuel into the input slot or let players insert into output.

I'll reference the block entity's SLOT_INPUT, SLOT_FUEL and SLOT_OUTPUT, which it probably already defines; I need to confirm they exist and are public. I prefer these over local constants in the menu, because local ones would just be a third copy. If their values are 0, 1 and 2, behaviour stays identical. Other raw indices in this class, probably in the shift-click handling, still need a look. A test should check that each menu slot wraps the handler slot the block entity actually uses for that role.